The cancellation verification screen has fallen out of step with its view model. The activity still expects a status stream of `GoodsListBean.RESULTBean` items and starts loading with `loadStatus()`. The view model now merges goods counts, safe status and guild status into a single combined result of `GoodsNumInfoPerBean` items. The "continue" action also opens the confirm screen through a router call that no longer fits.

The screen should show the merged goods, safe and guild status from the view model again, and still take the user to the cancellation confirm page. This matters because account cancellation cannot proceed without it.

Today `observeStatus` in `CancellationVerificationActivity` reads `viewModel.getStatusLiveData()`, typed as a Triple of a mutable list of `GoodsListBean.RESULTBean?` plus two nullable Booleans. It then kicks off `loadStatus()`. `onStatusLoaded` unpacks that Triple into goods, `normal` and `guildNormal`. The view model now keeps a `MediatorLiveData` named `combined` and exposes it as `combinedStatus`. Per its comment, the three sources each store their latest value and retry the merge, so the responses can arrive in any order. The activity should observe that merged stream instead, and it probably needs to call `load()` to start the three requests.

I am also relaxing the view model's `combined` and `combinedStatus` types to a Triple of nullable list and nullable Booleans. That keeps the activity's existing null-tolerant handling unchanged: the nullable shape of the observer type, the `t!!.first` unpacking and the nullable `normal`/`guildNormal` checks all stay as they are. The alternative is to push the activity onto non-null types, which would mean reworking the dialog logic. The list element becomes a non-null `GoodsNumInfoPerBean` rather than a nullable `RESULTBean`. Whatever `onStatusLoaded` does with individual goods, such as reading counts or names, still needs a look, because the field names on the new bean probably differ. The shared loading dialog is dismissed on every status update, and that behaviour should survive.

Separately, `navigateToConfirm` uses `router.open<CancellationConfirmActivity?>(...)`. I am switching it to `router.startActivity(CancellationConfirmActivity::class.java)`, which is probably the navigator's current entry point. A test should check three things. Emitting a combined Triple reaches `onStatusLoaded` with the goods list and both flags intact. A partially null Triple does not crash past the `t!!` check. The confirm action launches `CancellationConfirmActivity`.